Several test classes repeat the same helpers. One looks up a view inside the fragment the main screen shows, and another reads a TextView's text by id. The copies should live in one place, so a change to how the page or its text is looked up happens once and the test classes stay short.

HistoryFragmentTest has a view(int id) method that goes through main's support fragment manager. It finds the fragment at R.id.fl_content, takes its view, and calls findViewById. RecordFragmentTest and SettingsFragmentTest have the same line. HistoryFragmentTest also has a private static text(View, int) that casts to TextView and returns the string. AssistantToolsTest has that same helper plus an Activity overload that goes through the decor view. I'm moving all of these into TestSupport, which already holds shared helpers like idle, nextStarted and toast. The page lookup takes a FragmentActivity so it can reach the support fragment manager.

I'm keeping each test's private view(int) and having it delegate to pageView. That leaves the call sites untouched and limits the edit. RecordFragmentTest has its own text(int) with a different signature. It probably doesn't clash with the static import, but I still need to check that. Behaviour stays the same, so the existing tests themselves check that nothing broke.